The tutorial screen does not build against the real AndroidX libraries. Its pager adapter extends a class named `o` from `androidx.fragment.a`, which does not exist there. It passes each page's arguments through `a1`, and its page-change listener overrides `c` and `b`. None of these names match the real fragment or ViewPager API. The `findViewById` calls with a cast also fail to infer a type. The tutorial should compile and behave as intended: page fragments get their "page" index, the last page switches the button to "FINE", and "FINE" records that the tutorial was seen.

Today `TutorialActivity` wires a `ViewPager` to an inner `TutorialPagerAdapter` built on a supertype `o` from the package `androidx.fragment.a`. It is unclear what these names refer to, and they do not resolve against the AndroidX artifacts. The same is true of `f.a1(bundle)`, which is meant to attach the bundle holding the page index under "page". It also applies to the listener overrides `c(i)` and `b(i)`. From their bodies, `c` reacts to a selected page: at index 4 it sets the next button's text to "FINE". `b` is empty. These line up with `onPageSelected` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`.

My fix is to name the real members. The adapter extends `FragmentPagerAdapter(fm)` and imports it from `androidx.fragment.app`, next to the existing `Fragment` and `FragmentManager` imports. Arguments go through `setArguments`. The two listener callbacks take their proper names. I keep the single-argument `FragmentPagerAdapter` constructor so paging behaviour stays the same, rather than picking a lifecycle mode now.

The `findViewById(...) as X` calls fail because Kotlin cannot infer `T` for the generic `findViewById` when the result is only cast. I could rewrite each call as `findViewById<ViewPager>(...)`. Instead I pass `<View>` explicitly, import `android.view.View`, and keep the casts. That is the smallest edit, and it matches what `WebBuyActivity` needs for its own lookups. The `setContentView` call with a numeric layout id stays as it is.

The sibling files need the same cleanup. `CachedFragmentPagerAdapter` moves to `FragmentPagerAdapter`, `instantiateItem` and `destroyItem`. `SplashActivity` moves to the RxJava `Completable.timer`/`Disposable` names and the ViewAnimator builder names. `WebBuyActivity` has the same `findViewById` issue and a layout-resource override that has to match `BaseActivity`.

A test should pin down three things. `getItem(pos)` returns a `PageFragment` whose arguments hold `pos` under "page". Selecting page 4 sets the next button to "FINE". Pressing it while it reads "FINE" (in any case) stores `KEY_TUTORIAL` as true.